Several small camera-screen bugs need fixing together. When a capture fails, the user gets no feedback. When the storage permission is denied mid-capture, the controls stay hidden and the capture button stays unclickable. Switching aspect ratio by some paths leaves the ratio cycling out of sync. In the 4:3 layout, the result image keeps a stale top margin. Leaving the screen during a countdown lets the timer keep running. The screen should recover cleanly in each of these cases.

Today, when the capture callback's error branch runs, it only prints a stack trace in debug builds. The user sees nothing, so I'll show a "failed" toast there. In the permission request's onDenied, the code only resets capturing to false. Before the request, the capture flow hid bottomPanel, the tabs (filter, effects, sticker), gestureView and topBar, and made captureButton non-clickable. A denial leaves the UI stuck. I restore those views to VISIBLE and make the button clickable again. It's worth checking that this list matches exactly what the capture path hides.

setAspectRatio stores aspectRatio but never updates ratioIndex. Any caller that sets a ratio directly leaves the toggle pointing at the old entry, so the next tap jumps oddly. I'll look the ratio up in aspectRatios and set the index. This depends on exact float equality, which the existing comment already says holds because callers pass the same constant expressions. If nothing matches, the index stays unchanged. Doing it inside setAspectRatio, rather than at each caller, keeps every path consistent.

In the 4:3 branch, resultImage may keep a topMargin set by another ratio, so I'll reset it to 0 there. It still needs a look whether the other branches set their own margin.

Finally, onDestroy should cancel countdownTimer when it is non-null, so no tick fires into a destroyed activity.

Tests should cover these cases:
- Denying permission brings all controls back and capture works.
- Cycling ratios after a direct set follows the expected order.
- The 4:3 layout has no top offset on the result image.
- Destroying the activity mid-countdown triggers no capture.